Opening an anchor's room from a short-video dynamic still relies on the older double-click helper, while click handlers across the app are meant to share one repeat-click check. I want this presenter moved onto the shared check so a fast double tap on an anchor opens the room only once, and so the debug log names the helper that actually decided.

Right now `openAnchorRoom` first asks `CommboUtil.isFastDoubleClick()`. If that returns true it only logs and skips entering. Otherwise it goes on to check whether the user is already in the room with that id. The app is consolidating repeat-click detection in `ClickUtil`, which exposes the same `isFastDoubleClick()` name, so the smallest correct move is to call that method in place of the old one. I keep the if/else-if structure exactly as it is, so the in-room and guild-room checks still run only after a click is accepted. I also update the debug string so the log says `ClickUtil.isFastDoubleClick()`, not the old name. Once the call goes away the `CommboUtil` import is unused and should go. That class is probably being retired, but other callers still need a look before anyone deletes it.

The behaviour I depend on lives in `ClickUtil` and its test. The first click is handled. A click inside `MIN_INTERVAL_MS` is treated as a repeat. An ignored click does not restart the interval, which keeps counting from the last click that was handled. A test should pin those three points, with the clock advanced between cases because the last-click time is static state shared across tests.